The form widgets and the attribute widgets now reach their view and field data through accessors that no longer match how the reworked base widget classes expose them. The duration form widget must compile against its base class again and behave exactly as before.

Right now DurationWidget reaches its view through Kotlin property syntax (`view`) in `updateUI` and `getData`. The base form widget probably now exposes the view as a function, `getView()`, rather than as a property or a Java getter. Property syntax then probably no longer resolves, so every `view.` use has to become `getView()`. I am not adding a property alias in the base class. The attribute side is going the other way, with `view` and `fieldWidget` properties replacing `getView()` and `getFieldWidget()`, and an alias would only blur which access style each hierarchy uses. The sibling form widgets (DecimalWidget, DateWidget, DecisionBoxWidget) get the same swap. Other widgets still need a look for leftover `view.` uses.

This is purely about access. `getData` still clears focus before reading `formField.value`. When the value branch fails and the field is required, it still calls `showError()` and returns a fresh empty `JSONObject`. Otherwise it still puts `JSONObject.NULL`. A test should pin those three outcomes: a value that is stored as a Long, a required empty field that shows the error and returns an empty object, and an optional empty field that is stored as null.